The null-check message helper is spread across several packages and names today: logging.Logger.message, stringlookup.Logger.format, strings.Strings.text and Logger.getString. Listeners and ad callbacks should all use one shared helper so the duplicates can go and the calls stay consistent.

AdViewPaidListener.onPaidEvent checks its owner, adView and the incoming AdValue with Preconditions.checkNotNull. Each message comes from logging.Logger.message("", ""). Nearby classes do the same job in other ways. NativeAdPaidListener and NativeAdLoadedListener use the same logging.Logger.message. PositionClickListener uses stringlookup.Logger.format. The adapter click listeners use strings.Strings.text. AnimationUpdateListener and DialogStepListener use Logger.getString. I'm standardizing on strings.Logger.decode for all of them. I'm not keeping any of the old entry points as aliases, because that would leave the duplication in place.

In this file that means changing the import from logging.Logger to strings.Logger and switching all three calls to decode. The arguments stay the same, so the behaviour should stay the same. That holds only if decode returns what message did for the same input, and I still need to check that. DialogStepListener also passes a decoded value to setAnimation, so the same check applies there. Every caller of the old helpers has to move, including the files not listed here, or the build breaks once the old classes are gone. A test should confirm that decode gives the same strings for the existing inputs.